When overlapping shapes on a sheet are grouped for page-break calculation, the grouping loses members. If a shape already sits in an earlier group and overlaps a new one, only that shape moves over and its former neighbours are dropped. Page blocks that merge have the same problem with their other segments. A merged group also takes its cell range from just one shape's anchor. As a result, page breaks can cut through drawings or leave them out of the print range. Every overlapping shape and segment should stay together, and the group's cell range should cover them all.

The shape-segment builder grows a `bounds` rectangle and rescans for shapes that intersect it. When an intersecting shape already belongs to an earlier `ChartImage` segment, the code removes that whole segment from `segments` but only adds the one shape. The segment's other shapes vanish from the list. The block builder does the same: `blocks.remove(idx)` throws away a `PageBlock` and keeps only `seg2`. My fix is to fold the removed item's extent into the current one, `bounds.union(segment.getBounds())` and `range.extend(block.range)`. The existing rescan loop then picks up the orphaned members naturally. I prefer that to copying their member lists over by hand, since the rescan already handles transitive overlaps. This relies on `remove` returning the element and on `getBounds()` and the block's `range` being reachable here, and I still need to check both. A second problem is the cell range. Only pictures and rotated shapes derive their anchor from the computed bounds, so a merged group of plain shapes uses the first shape's own anchor. I'll also take the bounds path when `shapes.size() > 1`.

Tests should cover three cases. In the first, shapes A and B overlap and so form a segment, then C overlaps only B; all three must end up in one segment whose range covers all of them. In the second, the analogous block chain must keep every segment. In the third, a single unrotated non-picture shape must still use its own anchor.